The tests that walk through the settings screens repeat the same steps by hand. The remote management test has its own copy of how to tap an entry, type into a text entry's dialog and pick from a list. The Active Directory SSO test reaches into that test class just to reuse its Test connection routine. The settings helpers already do these steps but cannot be used from the tests in other packages. I want one shared place for these user steps, including running Test connection and reading the answer, so any test can use it and the copies go away.

SettingsUi already models the user's taps on the settings screens. tap finds an entry and performs its click, choose taps a ListPreference and clicks an item in its dialog, and type sets the text of an EditTextPreference and presses the positive button. Each step then idles the main loop. The class and its methods are package-private, though. RemoteManagementTest is in com.lansalix, and ActiveDirectorySsoTest is in yet another package, so neither can call them. RemoteManagementTest therefore carries its own tap plus inline EditTextPreference and ListPreference handling. It also owns a testConnection that ActiveDirectorySsoTest calls as RemoteManagementTest.testConnection, which ties one test class to another.

I'll make SettingsUi public, along with tap, choose and type. Test connection is a settings-screen action, so I'll move it into SettingsUi as well. It does the user's path: switch to the settings tab (index 2), open prefscreen_RDM, type the server address into prdmserveraddress and, when a user is given, fill in the account. Then it taps prdm_testconnection and returns the message of the dialog that answers. The other option is to keep it in RemoteManagementTest and only widen the helpers, but then the SSO test still depends on another test class.

There are a few edge cases. When user is null, as in the SSO test, the account steps are skipped entirely. The prefswitch_domain_user_password switch must be flipped only if it isn't already checked, because tapping a checked switch turns it off. testConnection runs twice in a row in RemoteManagementTest, so the helper can't just read the latest dialog. It has to remember the latest AlertDialog before the tap and wait with Host.runUntil until a different one shows up, since the answer comes from a network call. I'm assuming runUntil gives up after some limit; I should check that. The old inline list choice didn't idle after clicking the item, and choose does. That probably doesn't matter here, since the test switches tabs and polls afterwards.

Other changes follow from this. RemoteManagementTest drops its own helpers and unused imports and calls SettingsUi. ActiveDirectorySsoTest switches its import. The existing asserts pin down the behavior: ErrorCode401 for a wrong password, then ConnectionSuccessful for the right one in the same session, and ConnectionSuccessful with no account for SSO.